The test files' doc comments still open with internal job or issue numbers such as "Job 11:". Those labels mean nothing to someone reading the tests on their own. Each test class should describe in plain words the user flow it covers. The imports should also follow one consistent grouping across the test files.

ChangePasswordTest's class comment begins with "Job 11:". That label points at a numbering that lives outside the code, so it tells a reader nothing. The flow itself is already described after the label: changing the password in ChangePasswordActivity, as Profile opens it. I keep that description and drop the prefix. The sibling tests (LogoutTest, ForgotPasswordTest, TermsTest, RegisterTest, the timeline and lesson-rating tests) carry the same kind of label, so I remove it everywhere in the same pass. That keeps the suite consistent.

While I'm in these files I also settle the import order, since they currently sit in one ungrouped block. The project's own gartetor imports come first. The android imports (Intent, View, EditText) follow as their own blank-line-separated group, then any androidx and com groups, then the existing org.junit and robolectric imports. Reordering imports doesn't change behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.